The auto-scrolling banner in BianMinView (and the similar carousel) misbehaves. After the last page it makes an extra step to a position that does not exist before going back to the first. After a user swipes, auto-scroll jumps to wherever its own counter was rather than moving on from the page being shown. It also keeps ticking while the view is off the window, which holds the view and its activity in memory. The banner should advance one page at a time from whatever is visible, wrap cleanly from last to first, stop while detached, and resume when reattached.

The handler's message 1 calls mVp.setCurrentItem(index) and then increments index. It only resets index when it equals imagelist.size(), so one tick asks for a page past the last one. I am changing the check to imagelist.size() - 1 so index wraps straight to 0. On the drag-released path the handler clears pending messages and calls start(delay, gap), but index still holds the timer's old value. I will set index to (mVp.getCurrentItem() + 1) % imagelist.size() there, so the next tick follows the page the user is on. That relies on imagelist being non-empty at that point, which I still need to check. CarouselView has the same code and gets the same fixes.

For the lifecycle part, the pending messages keep the view, and through it the activity, reachable. In onDetachedFromWindow I remove them, but first I record in paused whether a chain was actually queued. onAttachedToWindow restarts only in that case, so a banner that was never started does not begin scrolling. Tests should cover the wrap from last to first page, the next page after a swipe, and no ticks while detached with resume on reattach.